The settings toggle for the phone-call tap option (a tap answers a call on both aids) currently casts the fragment's view model to an older tap controller type. That cast fails now that the fragment holds the new tap view model, so flipping the toggle throws instead of turning the option on or off. The toggle should reach the tap feature and set the option on both aids.

Right now the coroutine body reads `this.fragment.accessoryViewModel.getValue()` and casts the result to `TapGestureController`. It then calls `manager.setEnabled` with the stored flag. The fragment's `accessoryViewModel` is now typed as `TapGestureViewModel`, so the cast can only throw ClassCastException. Worse, the thing it drives (`manager`) no longer matches how the settings screen reads tap state. Other code now reads through `tapGesture.repository`, for example `getPhoneCallContextualUIEnable`.

I won't keep a cast to some shared base type. Instead I'll fetch the typed view model through the fragment's getter and call `getRepository().setTapEnabled(enabled)` on the `TapGestureFeature`. That way the write goes through the same repository the loader reads from. `throwOnFailure` still runs first, so a failed resume never touches the fragment. The import swaps from `tapgesture.TapGestureController` to `tapgesture2.TapGestureViewModel`.

A test should toggle true and then false and check that the repository receives each value. It should also show that no cast exception can occur.